The title-bar icons in Browser and the other activities are still looked up through the old DrawableRes2 holder. Those images (share, next, add, mail, default book cover) are now in the mipmap resource set. Every screen should reference them from that set so the icons resolve consistently.

Browser currently imports app.res.DrawableRes2 and sets the right title-bar button's image to DrawableRes2.bt_wx before deciding whether to hide it. That depends on whether a share title was passed in. The need is to point this reference, and the matching ones across the other activities, at the mipmap resources. I'll switch the import to app.res.MipmapRes and use MipmapRes.bt_wx. I'll leave the visibility logic that depends on shareTitle alone.

Aliasing DrawableRes2 to the new ids would leave two names for the same images, so I'll rename them fully instead. The same swap is needed in WordCardWebActivity, WordCardRememberActivity (mail), the list and reader screens (bt_next_1), WordNoteActivity (bt_add_1) and ContentsActivity (bookdefault in both the default and null-bitmap paths). Each name used must exist in MipmapRes. I probably also need to check that nothing else still imports DrawableRes2. A check should confirm that the share icon renders when shareTitle is non-empty and that the button stays GONE otherwise.